The trial screen carries casts and conversions that do nothing: items read from the work-done list are cast to GenericItem again, and the trial id is passed through String.valueOf before being saved on each pest detail. They clutter the code and raise lint warnings. I want them tidied away, with the same behaviour as today.

When the multi-select dialog is filled in, the work-done loop compares each option's id with each saved work-done entry. It also fills the "other" text from the entry's name when the option's object id is -1. Each time, it casts mNewTrial.getWorkDone().get(l) to GenericItem. That list is probably already typed to GenericItem, so the cast adds nothing. I drop it and keep the cast on the dialog item's getObject(), which does need it. The == check on getId() stays exactly as it is. Whether that compares primitives or boxed values is a separate question and is not changed here.

In the pest save loop, setTrialId receives String.valueOf(currentId). If currentId is already a String, passing it straight through stores the same value. The one exception is null: String.valueOf on a null reference gives the text "null", but a direct pass stores a real null. I still need to check that currentId is always set before this loop runs. The same cast cleanup belongs in ExistingTrialActivity, PestFirRegistrationActivity and FragmentDetailedForm. ViewFunctions also gets its unclear extras byte renamed to status. A test should confirm that saved work-done entries are still preselected, "other" text included, and that pest details are saved with the right trial id.